When a page links to a URL on some other host and no installed app can handle that link, tapping it crashes the app. The link should simply go nowhere, and the browser should keep running, instead of taking the whole app down.

In UrlRouter, any URL whose host isn't one we handle in-app goes into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. We pass it straight to ctx.startActivity. If nothing on the device resolves that intent, for example an unusual scheme or a stripped-down device, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the URL routing path.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log it. I could instead check resolveActivity before launching. But package visibility rules can make that check unreliable, and it still leaves a window where the launch can fail, so catching the exception is simpler and covers every case. shouldOverrideUrl isn't touched in this branch, so the WebView still won't load the URL itself. The tap just does nothing. Other places that fire external intents probably need the same guard and are worth a look. A test should route a URL on a foreign host with no handler and check that nothing is thrown.